The event that carries fetched exam papers to the exam list screen is named ExamQuestionsHolder, and it exposes the list as `questions`. It actually carries a list of exam papers. Readers tracing the fetch flow are misled. The name should describe what the event is.

Today ExamPaperFetchTask calls fetchExamPaperWithExam and stores the result in fragment.examList. If an ApiException is thrown, it sets msgCode 3 on fragment.examList. Either way it posts one ExamQuestionsHolder to EventBus. ExamListFragment's onEventMainThread takes that holder and passes holder.questions to loadingLayout.setResult. The type's name and field suggest questions, but the payload is the exam list. It is an event, not a holder.

I'll rename the type to ExamListEvent, with an examList field. This is a pure rename, so behaviour stays the same. I'll update the post calls on both the success path and the error path, plus the comment above them. In the fragment I'll update the handler signature and its class Javadoc. The handler must keep the onEventMainThread name, because EventBus dispatch depends on the parameter type and that naming convention. Other references to the old class probably exist elsewhere and need a search. A test should pin down that each path posts exactly one ExamListEvent carrying fragment.examList, and that the failure path has msgCode 3.